In DashboardFragment, the field named viewModel holds the lazy delegate, not the DashboardViewModel. The field named binding holds the binding property, not the FragmentDashboardBinding. The getters getViewModel and getViewBinding return the real objects. This makes it easy to read the field by mistake and get the wrong type. IssuesFragment and IntroFragment have the same naming problem with their view model field. I want each field's name to say that it holds the delegate, and I want the same naming across these fragments. Behaviour must not change.

Right now DashboardFragment builds a ViewModelLazy in its constructor and stores it in the field viewModel. It also stores a LifecycleViewBindingProperty from FragmentViewBindings.viewBindingFragment in the field binding. getViewModel calls getValue on the lazy. getViewBinding calls getValue on the property with delegatedProperties[0]. So the fields hold delegates, while the getters hand out a DashboardViewModel and a FragmentDashboardBinding. Both fields are public and final. A caller who writes fragment.viewModel reasonably expects a view model and gets a lazy wrapper instead.

I will rename the fields to viewModelLazy and bindingProperty and update the constructor and both getters to use the new names. Another option would be to make the fields private so that only the getters are visible. Since they are public, some other code may read them directly, so I would rather not change their visibility in the same step. I also keep the getters' names, because callers should keep going through them.

IssuesFragment and IntroFragment get the same rename from viewModel to viewModelLazy so that all three fragments match. Their binding fields are already called viewBinding, so I leave those alone. Because the fields are public, I still need to search the project for any outside reads of viewModel or binding on these fragments and update them.

Nothing about construction order or laziness changes. A test should check that getViewModel still returns the same DashboardViewModel on repeated calls. It should also check that getViewBinding still works while the fragment has a view.